The AI assistant screen's view model still depends on the old helper classes, and it reads and writes view-state fields that no longer match the shared state: the wrapper's content property, the query text and the uploading flag. The screen also has no way to do several things. It cannot switch between typing and voice, send a typed question, close the answer list, or record the answer to the microphone permission request. It cannot dismiss the permission or out-of-credit dialogs, and it cannot copy an answer. The view model should work with the current assistant classes and support all of these actions, so the screen can be fully driven from it.

Today the view model takes an AudioStateManager, a ConversationStateManager and an AssistanceUseCase from the aihelpers package. It reads the wrapped view state through `state.value.data`. `onQueryChanged` stores the typed text in `messageText`, and `resetState` clears `isGenerating` along with the thinking, answering and speaking flags. The collaborators it should use now live in app.assistant. AssistanceViewModel and AssistantViewModel hold the shared state and scope. AssistantViewModel reads the wrapper through `state.value.value` and works with `searchQuery` and `isUploading`. So this class no longer fits them. I will point the three constructor parameters at AssistanceViewModel, AssistantViewModel and AssistantStateManager. I will keep the existing property names so the rest of the class, and probably its callers and DI setup, do not need renaming, though the wiring still needs a look.

The root cause is the mismatch: the view state and its wrapper changed shape, and this class was left behind. Every read of `data` becomes `value`. That covers `getCurrentSpace`, the first-typing check, `cancelAnswering` and `cancelThinking`. Typed text goes into `searchQuery`. `resetState` clears `isUploading` instead of `isGenerating`, which makes it match what AssistantViewModel.reset clears. The guards stay as they are. The conversation_started event still fires only while the first-typing flag is set, and both cancel paths still return early when nothing is in progress.

For the missing screen actions, I could write the logic into this class. The helpers already own it, though, so I would rather delegate. Sending a typed question calls `aiChatStateHelper.sendText` with the current `searchQuery` (or an empty string). That method already ignores blank text, adds the question to the result list and clears the query. If I repeated that here, the two copies could drift apart.

`resetVoiceState` is a suspend function, so switching to voice mode launches it in `viewModelScope`. Closing the answer list turns off `isShowingContentResult`, empties `contentResultList`, and asks the state manager to `syncStateWithSpace` so the assistant returns to the current space's state. Copying emits a CopyToClipboard event on the event bus rather than touching the platform clipboard from here. The purely local actions are simple state updates. These are switching to chat mode (setting `searchType` to AiInputMode.TEXT), the permission answer, and dismissing the two dialogs.

Edge cases: every update goes through `it?.copy`, so a null view state is left alone. Sending with no state becomes an empty string, which `sendText` drops. A denied permission sets the custom-dialog flag and a granted one clears it, so the two flags never disagree after an answer. Switching to voice does not set `searchType` here. Probably `resetVoiceState` does that, and I should confirm it. `sendText` also depends on the chat helper's lateinit state and scope being joined first. I need to check that this view model calls the joining methods during setup.

Tests should pin down the following. A blank query sends nothing. A non-blank one adds a QUERY item and clears `searchQuery`. `updateVoiceConfig(false)` shows the custom dialog, and `true` hides it. Closing results empties the list and hides it. Each dismiss action clears only its own flag. `onQueryChanged` stores the text in `searchQuery` and fires the analytics event only on the first typing. `resetState` clears `isUploading`. Both cancel methods stay no-ops when idle.